Several repository methods in PosRepository carry throwaway locals that are assigned once and then immediately returned or passed on. Examples are delete counts compared against zero, a section name read from a cursor and then added to a list, a role name read and then mapped, and a void result held only to be returned after the transaction block. These make the data-access code noisier than it needs to be. The goal is to tidy these spots so each method reads directly, with behaviour, return values and transaction handling left exactly as they are.

Right now deleteSection, deleteTimecard and deleteUser each store the row count from db.delete or wdb.delete in a local n, then end the withContext block with n > 0. The section listing reads c.getString(0) into name before adding it. The single-user lookup and the all-users listing both read c.getString(2) into roleName just to hand it to Role.fromName. voidOrderWithStock assigns its try/finally to flipped and returns flipped after the block. None of these locals is reused, logged or checked a second time. They only stretch the methods out.

My plan is to inline each one. The delete methods will end with the comparison against the delete call itself, so that expression becomes the lambda's last value. The cursor readers will pass c.getString directly. voidOrderWithStock will return the try expression. I'm choosing inlining over giving the locals better names, because a good name adds nothing when the value is used once on the next line. I'm also leaving the early returns and guards alone, such as the inUse check and the owner-count check, since they carry real logic.

There are a few order-of-evaluation details to check. In the user lookup, roleName used to be read before the User constructor ran. Now c.getString(2) is evaluated inside the argument list. Reading a column is side-effect free, so the order doesn't matter, and displayName still falls back to c.getString(0) when null. In voidOrderWithStock, Kotlin's try is an expression, so returning it directly still runs the finally block and calls db.endTransaction before the value leaves the method. The stateFlipSucceeded branch and the applyStockForOrderLocked call don't change. The delete calls still run only after their guards pass, so deleteSection with tables in use and deleting the last OWNER still return false without deleting anything.

Tests should confirm the behaviour is unchanged. Delete methods should return true when a row is removed and false when nothing matches, including for an unknown user. Section and user listings should keep the same order and values, with the role mapped and the display name falling back. voidOrderWithStock should return the same result as voidOrderLocked and still apply stock only when the state flip succeeds. The transaction must always end, including on an exception.